The podcast test helpers only work with Podcast19152. Opening a podcast, reading a row or its status line, and tapping into an episode screen all take that one class. So the tests for the other podcasts (19153 through 24618) each build their own copies of the same steps, or skip episode screens entirely. Those screens go untested for most podcasts, and the copies drift apart. I want the shared support to serve any podcast activity and its episode screen. I also want a reliable way to read the broadcasts that services send from their own threads, and to settle a held, cancelled download, so these tests stay stable.

Right now `openPodcast` opens Podcast19152 through `AppTestSupport.open` and waits until the recycler's adapter reports three items and three laid-out children. `rowStatus` and `row` are typed to `Podcast19152`, but all they do is look up `R.id.recycler` on the activity. Nothing in them depends on that class. Other test classes have written their own `open(Class, rows)`, `row(Activity, int)` and tap-and-open-episode helpers, and `PodcastVariantsTest` builds each activity by hand from `tapEntry`.

My plan is to widen the types rather than copy more helpers. I'll add a generic `openList(Class<T>)` that does what `openPodcast` does now, and keep `openPodcast` as a thin wrapper so current callers don't change. `row` and `rowStatus` will take any `Activity`. I'll add `openEpisode(podcast, row, type)`, which clicks the row, builds the next started activity as the given episode class, runs `setup`, and then flushes with `await(() -> true)`. The "three items" wait is still baked into `openList`. That matches every podcast the variants test covers, but a podcast with a different feed would need its own wait.

Broadcasts need care. Services such as the downloader post from worker threads. Iterating Robolectric's broadcast list while another thread appends to it can throw or see partial state. So I'll have `broadcasts()` copy the list while synchronized on it, and use that copy everywhere it is read across threads. For held downloads, `releaseCancelledDownload` counts `FileDownloader.broadcast.CANCELLED` broadcasts first and flushes. Then it clears `held` so the server proceeds, and waits until the count has risen by exactly two. That way the cancel the downloader receives and the worker's own end of the download are both settled before the test moves on. Waiting only for the count to change would leave a race with the worker. I'm assuming both of those emit CANCELLED, and that assumption needs checking against the downloader.

The other test files then lose their local copies. `PodcastVariantsTest` will loop a single `PODCASTS` array through `openList`. It will check the context-menu play and stop, open each `<name>_Episode` via `openEpisode`, compare the first track title, and play and pause. A new test covers the per-podcast quirks for 19166, 19170 and 24618. The tests should pin down that every podcast's episode screen shows the right title and actually drives `AudioService`.